PrefsHelper.urlToString takes an opaque URL type whose accessors f() and h() say nothing about what they return. Callers should be able to pass a standard okhttp3 HttpUrl and get back its encoded path, plus "?" and the encoded query when one exists.

Right now urlToString accepts a u_2 and joins vake.f() and vake.h() with a "?" whenever h() is non-null. The comment explains the rule: a null query adds nothing, but an empty query still leaves a trailing "?". Nothing at this call site says that f() is the encoded path and h() the encoded query. I'm inferring that from how the result is built. I want the signature to take okhttp3.HttpUrl and call encodedPath() and encodedQuery(), so the intent is readable and callers don't depend on the unclear mb.u_2 type. encodedQuery() returns null when the URL has no query, which keeps the existing null-versus-empty rule unchanged.

I'll swap the import and rename the locals to path and queryString. I still need to check every caller of urlToString so they pass an HttpUrl, and whether anything else uses u_2. A test should cover three cases: a URL with no query returns only the path, a URL ending in a bare "?" keeps the trailing "?", and a normal query comes back in its encoded form.